The response model classes (ValueMealsInfo, Promotions, TXOrcResult, ResponseInfo, NoteInfo, CouponListInfo and others) carry a public setter for every field. As far as I can tell the app only reads these objects after the JSON is parsed. The setters make the models look writable when they are not meant to be. They also add bulk and clutter every field list. I want these models to be read-only from the app's point of view, keeping only the getters that are actually used.

Today each bean in ValueMealsInfo has a getter and a setter per field. That covers DataBean and its nested PackageItemListBean, and ShopInfoBean. The setters only assign the field (setName, setMoney, setDurationType, setWxaCode and so on). The same pattern holds across the other response models. They were probably generated mechanically along with the getters. Nothing in the app's own code seems to call them, because the objects are populated by JSON deserialization. I need to confirm which library does that. If it is Gson, it writes fields reflectively and does not need setters. A setter-based mapper would break silently, so I must check that first. In Promotions, the Parcelable constructors probably assign fields directly, but that still needs a look.

The alternative would be making the fields final. That would fight reflective deserialization and the Parcelable readers, so I am only deleting the setters. Where a field has no reader at all, like pageNo in OnlineAmountRecordItemListInfo, I am dropping the field and its getter too. Unknown JSON keys are then just ignored by the parser. Before deleting, I will search the whole project for every setter name. Tests, adapters or mock data may construct these beans by hand. A test should parse sample JSON for each model and check that the getters return the expected values. It should also round-trip a Promotions object through a Parcel.